Host tests that start the app under Robolectric sometimes die in the background. Firebase-sessions binds its service, gets a null binder, and its lifecycle client fails; the crash handler then ends the process. Binding a manifest-declared service should behave as it does on Android.

HostTestRunner extends RobolectricTestRunner so that the program runs the way Android runs it. Manifest content providers, such as androidx.startup's InitializationProvider with the app's initializers, are already installed before Application.onCreate, through a switch Robolectric leaves off by default. Service binding still uses Robolectric's default, which hands the connection a null binder. Firebase-sessions' lifecycle client binds its service and fails on that null binder on a background thread. The app's crash handler then ends the process. New host tests, like the data-log and deep-link activity tests, run through the app's Firebase tracker, so they can hit this.

Robolectric has a property, robolectric.bindRealServices, that makes bindService create the declared service and pass its onBind binder to the connection. I set it as a system property in the runner's constructor, before any sandbox is configured. That way every test using HostTestRunner gets it, and no per-class config is needed. I should check that the property is read late enough to see this value. I also need to check that other services the app binds still behave under real binding. I extend the class comment to explain the setting. A test that opens an activity logging through Firebase, then idles the main looper, should finish without the process being killed.